In the inheritance screen, opening or closing the na-tani third-class relatives' "dead daee child" dropdown (jensiatFarzandDeadDaeeDropDownMenuState on t3RelativesNaTani) probably does nothing. The screens send UpdateDeadChildGenderMenu, but the view model's onEvent doesn't recognise it. The toggle should update that menu state.

Today MaternalCousinChildrenMenuToggled is a standalone final class extending UiEvent, with a public boolean value and getValue(). Its doc comment just reads TYPE_PLACEHOLDER, so it is unclear what it stands for. InheritanceViewModel.onEvent probably tests events against this type, while the screens construct UpdateDeadChildGenderMenu. Since both are separate concrete classes, that check never matches and the state is never set. The same mismatch seems to affect the sibling menu events for na-tani and tani relatives, and I'll apply the same fix to each.

I could rename call sites or point onEvent at UpdateDeadChildGenderMenu. But keeping this name as the thing onEvent tests for, and turning it into an interface with getValue(), lets the screen-side class implement it without touching its superclass; Java allows only one. UpdateDeadChildGenderMenu then needs to declare that it implements this type. Anything that still constructs this type or reads the public value field needs a look, because it must move to getValue(). The interface no longer extends UiEvent, so the implementing class still has to be a UiEvent. A test should send UpdateDeadChildGenderMenu with true and then false through onEvent. It should check that t3RelativesNaTani's jensiatFarzandDeadDaeeDropDownMenuState follows and that the tani t3Relatives state stays untouched.